The channel list's empty-state message ("Nenhum canal encontrado nesta categoria.") still reads its muted colour through a legacy alias on ThemeStore. That alias is being retired, and the message should keep the same muted colour as the rest of the app.

Right now the empty-category text in ChannelListContent gets its colour from ThemeStore.textMuted. This is one of the compatibility names, like textPrimary and textSecondary, that were added to ThemeStore so the shell and settings screens could call it by their old names. Those aliases and the loose helpers in the theme package (TextMuted, primaryColor, panelColor) are being removed. Other screens are moving to the canonical mutedColor, textColor, accent and panel. When textMuted goes away this call site will no longer resolve, so it has to move as well.

The fix is to read ThemeStore.mutedColor directly. I am not adding a new alias, because the aim is a single name per colour. The other arguments to the text call stay as they are, including the 12 size. I still need to search for any remaining textMuted users. A quick visual or snapshot check of the empty-category state should confirm the muted tone follows the active theme.